Attribute handling in the attribute sort manager misbehaves in two ways. Attributes the DTD does not declare for an element can still be treated as declared. New rows can also land in the wrong place when they belong at the end of an element's run. Both should behave correctly.

The value-list setup checks whether an attribute is declared with `Arrays.binarySearch(all, attr) != -1`. `binarySearch` returns a negative insertion point for a missing key, not always -1. So any missing attribute that would sort after the first entry passes the check, and may then get a value list if `getAttributeType` returns 5. The right test is `>= 0`.

The insertion-position search walks the run of rows equal to `elname`, reading `base` one row behind `cur`. Inside the loop it compares `attname` against `attributes.get(cur)` even after `base` has moved onto a different element. That is a comparison against another element's attribute. If `attname` sorts after it, `cur` advances one more row and the loop exits one row late. The old comment says the code after the loop steps back with `cur - 1`, but that still needs a look, because it depends on the attribute comparison having failed. I will return `cur` as soon as the element at `cur` differs from `elname`, which is the first row past the run. The `size == cur` break still covers a run that ends the table.

Tests should pin down two things. An undeclared attribute that sorts mid-list must get no value list. An attribute that sorts last in its element's run must be inserted right after the run, both when the next element's attribute sorts before it and when the run ends the table.